Several class, field and parameter names across the app are misleading or misspelled. In the organization adapter, the task that deletes an organization is named as if it edits one. The field name `myogradapter` is misspelled, and the constructor parameter is called `arraylist1`. Similar slips appear in other screens and adapters. The names should say what the code does so readers are not misled. Behaviour must stay exactly as it is.

In MyOrganizationAdapter, the confirm dialog's onClick starts a private AsyncTask named `editorgasynsctask`, passing the clicked position. The name is misspelled, and it suggests an edit, while the dialog flow is a delete. I'm renaming it `deleteorgasynctask` in both the class declaration and its constructor. I'm also fixing the `myogradapter` typo to `myorgadapter`. The constructor parameter `arraylist1` becomes `orglist`, matching the field it's assigned to. Since the assignment goes through `this.orglist`, the shadowing is harmless.

Everything here except the package-private `myogradapter` field is private or local, so no callers outside the file should break. Still, I should search for any other reference to `myogradapter` before renaming it.

The same cleanup runs through sibling files. EditOrganisationActivity has its own `editorgasynsctask`, which gets the spelling fix but keeps "edit" because it really edits. The other renames are `changepinAsyncTask` in the password screen, `ProfileAsyncTask` in the gift card catalog, `statusasynctask1` in the account list, and the `arraylist1` parameters in the other adapters.

There is no behaviour to test beyond confirming the build compiles. A quick check that deleting an organization from the list still fires the same request would catch a missed reference.